Two problems show up in the native module. Once the status bar has been switched to dark icons for a black color, choosing any other color later keeps the dark icons, so they can become unreadable. A failed download also leaves its progress notification on screen. Non-black colors should get light icons again, and a failed download should clear its notification.

The status bar method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When the color string equals "#000000", it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. No other path clears that flag, so it stays after switching to any other color. I'll add an else branch that removes only that bit from the current visibility by masking with its complement. I won't call setSystemUiVisibility(0), because that would drop any other flags already set. The existing black branch overwrites the whole value, and I'm leaving it as it is. The match is an exact string compare, so "#000" counts as "not black" and will clear the flag.

In the download callback, onError only logs, shows a toast and invokes the error callback. The notification that notificationManager posted stays up. I'll call notificationManager.cancel(0) before the toast. This assumes the progress notification uses id 0, which I should confirm where it is posted. A test should check that the light-status flag is cleared after switching from black to another color. It should also check that no notification remains after a download error.